Several operations on the abstract ApplicationFrame base class compile fine in every subclass but blow up at runtime with an UnsupportedOperationException when called. These are canvas access, the tree model, select-all, unselecting controls, duplicating the selection and refreshing menus. A subclass that forgets one of them only finds out when a user triggers the action. These operations should be contracts that each concrete frame must supply, so a missing one shows up when the subclass is built rather than as a crash in front of the user.

Right now ApplicationFrame is declared abstract, yet methods such as canCopyCanvases, getTreeModel, getNewCanvas, getCanvases, selectAll, selectAllObjects, unselectControls, duplicateSelection and both updateMenus overloads have bodies that only throw UnsupportedOperationException with the message "gap". The class already relies on subclass behaviour. clearSelection, for example, calls getSelectionModel and then a selection reset, and undo delegates to getActionManager. So these stubs behave like abstract hooks that were never marked as abstract. The cost is that the compiler cannot enforce them, and the failure is deferred to runtime.

I plan to turn each of these into an abstract declaration and keep its visibility. selectAllObjects stays protected and the rest stay public. I could give them harmless defaults instead, such as returning null, an empty array or doing nothing. I reject that because each frame type's behaviour here really differs, and a silent no-op would hide mistakes more than the exception does. Other stubs nearby, such as getRepaintable and the method just above updateMenus, still throw "gap". I leave them for now. They may have a sensible shared default, and I would look at them separately.

Making methods abstract means every concrete subclass of ApplicationFrame must now override all of them, or it stops compiling. I need to check each subclass in the project, and add implementations where any are missing or make the subclass abstract if that is what it is meant to be. Any anonymous subclasses, including ones in tests, need the same look. A useful check is that the whole project still compiles. A test should also instantiate each concrete frame and call these methods, confirming that none throws UnsupportedOperationException.